Several activities in the event, train, game and club screens use local names that say nothing about what they hold: intents called I, intent1 or intent90, and strings called str or str1. In the event application detail screen the same I and str appear in many branches, which makes the click handler and the state-text code hard to read and review. Rename these locals to say what they hold, such as the intent being launched or the state text being coloured. Nothing a user sees should change: the same screens open with the same extras, and the status text looks the same.

In the event application detail activity, onCreate reads the launching intent into a local called I and copies its "order_num" extra into detailInfo.order_num before calling onRetry. The click handler builds intents for OrderDetailActivity, EventDetailActivity and PayActivity, and every one of them is also called I. The text-filling code builds the status line in a String called str and the review-notice line in str1, then wraps each in a SpannableString to colour part of it orange. The names carry no meaning, and the same capital I stands for the incoming intent in one method and for outgoing ones in another, so a reader has to keep checking which one is meant.

My plan is a plain rename. Intents become intent. The status text becomes stateText, both in the detail-filling code and in the two spots further down that rebuild it from game_enter_state_paytime and game_enter_state. The review-notice text becomes checkText. I'll keep ss and ss1 as they are, since their meaning is clear right next to the strings they wrap. I also won't pull the repeated intent-building into a helper. That would change structure and make the review harder, and the goal here is readability with no change in behaviour.

Scope needs care. In the to_order case the intent is declared directly in the switch with no braces, so it is visible for the rest of the switch. The earlier branches declare theirs inside braces, and those come before it in the text. That is how I was laid out as well, so renaming every one to intent keeps the same scoping and should compile as before. I still need to check whether the activity or NetworkTipsBaseActivity has a field called intent or stateText. A local with that name would shadow the field and could quietly change which value a later line reads. The two stateText declarations near the end sit in separate blocks, as the two str declarations did, so they don't clash.

The same clean-up belongs in the sibling screens that share this style. EventMineActivity launches OrderListActivity with an I. TrainXLActivity reuses an intent90 across the search, list, notice and my-apply branches, for both setResult and startActivityForResult. GameDetailActivity and ClubDetailActivity each have an intent1. ClubProjectActivity keeps its title in a str. Each of these gets a descriptive name, and the comments stay attached to the lines they explain.

The edge cases are all about keeping behaviour exactly the same. Extra keys such as "order_num", "price", "order_type", "id", "from_apply", "from" and "to" must stay word for word. The request code 1033 must stay. The span offsets must stay as they are: two are computed from a template filled with an empty string, the other two are the fixed 5. Because I'm only renaming, I won't touch those offsets, and nothing in this pass is meant to change how they behave. In TrainXLActivity the single variable is reassigned across branches, and that pattern has to survive the rename without a second declaration appearing.

There is no logic to test, so the check is that the project compiles and that the screens behave as before. Opening an application detail should load the right order. The pay, order, event and related-order buttons should open the same screens with the same extras. The status line should show the same orange colouring, including the payment countdown version. A quick look at the train screen's back-navigation chain through setResult and at the club shortcut creation would confirm the shared-variable paths.